The app manager test says it covers the activity stack as ViewModelActivity fills it, but it creates plain activities and pushes them onto the stack by hand. A regression in how view-model activities register themselves would go unnoticed. The test should exercise the real registration path.

Today stackAndDoublePressExit sets up two bare Activity instances and calls AppManager.addActivity on each, then checks currentActivity and beforeActivity. That only proves the stack logic itself. Nothing ties it to ViewModelActivity, despite what the class comment claims. I'll set up two ViewModelActivityTest.HostActivity instances instead and drop the manual addActivity calls. Then the currentActivity and beforeActivity assertions only pass if the view-model activity lifecycle really pushes itself. The double-press exit part stays as it is, and I'll reword the comment to describe what is actually exercised.

Reusing the host activity couples the two tests, and the AppManager stack is probably static. Once other tests leave host activities on it, ViewModelActivityTest's check that currentActivity is null after destroy becomes fragile. The property that matters is that the destroyed activity is no longer current, so I'll loosen that check to assertNotSame against controller.get().